In the OTA update handler, the local variable holding the first firmware entry from the version server's result is called `data2`. The name says nothing about its contents and makes the download path harder to follow. It should get a descriptive name, and the update behaviour must stay exactly the same.

When both the server's version state and the pad's current version are present, the handler in `OtaUpdateHandler` takes the first `GameSirVersionsState.DataBean` from `versionState.getData()`. It reads the path and the file MD5 from that bean. It takes the file name as the text after the last "/". It then checks for an existing file named "gamesirUpFile" in the files directory. The bean is stored in a local called `data2`, which is an unclear name. This fits a wider naming cleanup in the module that also covers `filter3`, `cancleButton` and the misleading `fRangeEnd`.

I rename it `dataBean` to match its type and update its two uses, `getPath()` and `getMd5file()`. Nothing else in the method uses it, so logic, conditions and the path substring stay the same. Extracting a helper or changing the null guard would go beyond a rename. No new test is needed. Existing behaviour, including dropping the request silently when either value is null, should keep working, and a compile is the main check.